The generated EMF package classes refer to each other in cycles, and the packages never end up frozen. Their init method deliberately skips freezing, because when a package is reached again partway through another package's initialisation, its classes can still lack supertypes. Freezing at that point would cache wrong feature ids. The result is that every package stays unfrozen and its feature ids are looked up slowly. I want each package fully initialised and frozen, with correct feature ids, no matter which package's init() a client calls first. The public init() entry point should keep working as it does today.

Today each package's init() checks a static isInited flag. If the flag is set, it returns whatever the registry holds. Otherwise it takes the registered instance or constructs a new one, sets the flag, creates its contents, and then calls init() on every package it refers to. Only after that does it initialise its own contents. Because the flag is set before recursing, a package reached again in a cycle returns early. It has created its contents but may not have initialised them, so its classes may still have no supertypes. The comment above init() says this is exactly why nothing is frozen: freezing caches per-class feature ids, and those ids depend on supertypes that may not exist yet.

The fix is to split the work into three phases, each carried through the whole reachable graph before the next one starts. A new static registerAndCreate() creates contents and recurses into the referenced packages. It is guarded by a static thePackage field that replaces the flag, so the instance no longer has to be fetched from the registry. Next, initializeAll() calls registerAndCreate() to obtain the instance, initialises its own contents if the package's own isInitialized flag is still false, and then recurses into the others. Last, freezeAll() sets a static isFrozen flag, freezes the package, and recurses. init() simply runs all three phases and returns thePackage. By the time anything is frozen, every class in the cycle has its supertypes, so the cached ids are correct.

I considered guarding all three phases with a single static flag, but that is the same early-return trap as before. Each phase needs its own guard, set before recursing so the cycles terminate. For initializeAll I rely on isInitialized. I still need to check that initializePackageContents sets that flag at its start, or a cycle could recurse forever. One edge case is the registry already holding a different object under eNS_URI, such as an unrelated implementation. In that case the package constructs its own instance, same as before. Every package in the cycle has to get the same three methods, because each one calls the others by name. That covers this package, Systemsignal, Communication, Topology, and the others they reach: Enumerations, Infrastructure, Identifiable, Instanceref, Ecuresource, Peripherals and probably more beyond those.

A test should call init() on different packages first, each in a fresh class loader or JVM. It should then assert that every reachable package is frozen, and that feature ids such as getFeatureID for inherited features match the index in getEAllStructuralFeatures for classes whose supertypes live in another package.